Several screen tests each carry a private recursive walk over the view hierarchy that looks for the first matching view. The copies are nearly identical and drift apart. One shared lookup that all the tests use would keep the tests short and consistent.

Today MySpaceScreenTest has a private shown(View, Class) that skips any view not VISIBLE, returns the view if it is an instance of the type, and otherwise recurses depth-first into ViewGroup children. HousesListScreenTest and ProximityScreenTest each have a star(View) that does the same depth-first walk, but matches an ImageView with click listeners and does not check visibility. These are three copies of one traversal that differ in the match condition and in whether they check visibility. I plan to put the walk in AppDriver. It gets a predicate form, findAny, which the star helpers call with their ImageView-and-listener lambda. It also gets a typed form, find, which the shown helper delegates to with the decor view.

The subtle part is visibility. The old shown treats a non-VISIBLE view as absent along with its whole subtree, and its javadoc promises views that show. So AppDriver.find has to keep that pruning, probably as its own check rather than inside the predicate, because a predicate cannot stop the descent. The star callers never filtered on visibility, and findAny should probably not add a filter for them. Once all three callers go through AppDriver, their ViewGroup imports go away. The existing screen tests are the check: shown should still return null for hidden views, and star should still find the clickable image.